The routine that saves a newcomer's profile and uploads their single info is written against the old request adapter, the old login-manager accessor and an older response API. It also reads gender from the provider's state rather than from the gender the user picked on this screen. It should work with the request call, login and HTTP response APIs the project uses now, and send the gender selected in this view model. That way onboarding saves what the user actually chose.

Right now `saveNewbieInfo` takes gender from `provider.stateFlow.value.gender.value` in two places. One maps "male" to code 1 on the cloned profile, and any value it does not match leaves the clone's gender as it is. The other sends the raw string in the single-info record. The view model keeps its own `selectedGender` in `stateFlow`, so I read both from `stateFlow.value.selectedGender.value`. The existing behaviour stays the same: unmatched values are still left alone, and the record still gets the string, not the 1/0 code.

The request code casts `call` to `adapter.CachedRequestCall<BuddyData>` before calling `execute()`. It then reads `response.body` as a property and `rawResponse?.body()` as a method. The cancel handler now aliases `CachedRequestCall` to `app.request.CacheRequestHandler` and `RequestCall` to OkGo's `Call`. So the cast to the old adapter type goes away, and I call `execute()` on `call` directly. The success value becomes `response.body()`, and the raw OkHttp body becomes the `body` property. `currentUserCenterId` is now a function, so I call it, and I keep the `?: ""` fallback. I drop the stale `adapter.CachedRequestCall` import. The `UNCHECKED_CAST` suppression is probably no longer needed, but it does no harm. The places that build `call` still need a look to confirm it is typed for `BuddyData`.

The continuation guard stays as it is: it checks for completed or inactive before resuming, and it registers `RequestCancelHandler`. Tests should pin down a few things. "male" should give code 1, and an unknown gender should keep the clone's value. The raw selected string should reach the record. A successful response should resume with the body. An error body should go through `HttpErrorUtil`. Cancelling mid-call should neither resume nor leak the request.